During navigation, the "continue using next section" notification appears only once and then never again until a full reset. In a multi-section route, users are not told when they approach later sections. The prompt should appear once for each section, not once per route.

In `continueUsingNextSection`, the notification is shown only when `state.nextSection` is non-null, `state.distanceToNextSection` is under 20, and `continueUsingNextSectionDisplayed` is false. After it is shown, that flag stays set. `continueNavigationUsingNextSection` runs when the user moves on to the next section. It currently clears only `notifiedInstructions`, and its comment says the continue-section flag deliberately stays set until reset. So once the first transition fires, every later section boundary is silent.

The smallest fix is to re-arm the flag at the point the section changes, which means setting `continueUsingNextSectionDisplayed` back to false in `continueNavigationUsingNextSection` alongside the `notifiedInstructions` reset. Both comments should be updated, the one in `continueUsingNextSection` to say "once per section" and the other to say the flag is re-armed. I am not keying the flag on a section identity. The existing section-advance hook already marks the boundary, and I'd probably have to check what makes sections comparable before keying on one.

One edge case: if this method runs while the state is still within 20 of an upcoming section, the notification fires again, and that is intended. A test should drive two section transitions and assert that the notification is displayed once per section, and not repeatedly within a single section.